The TV welcome screen falls short of the phone one when the app is opened from a referral link. Its button always just continues, so the referral is never activated on TV. The screen only reacts to the view model's navigate-to-main effect. Links, the VPN consent prompt and the demo-VPN / Telegram dialog never appear, and a failed registration is not reported. TV users coming from a referral should get the same flow as phone users: activation, the error message if it fails, the demo-VPN offer and Telegram, and then the main screen.

Today TvWelcomeScreen has a LaunchedEffect keyed on Unit that collects viewModel.effects and calls onNavigateToMain on every emission, whatever the effect is. The phone WelcomeScreen does much more with the same view model. It opens links, launches the VPN permission activity and maps its result to VpnPermissionGranted or DismissVpnPermission, and it reports resumes through a lifecycle observer. So on TV an effect meant to open a link or ask for VPN consent would wrongly navigate to main. The TV button also always sends ContinueClicked and never ActivateReferral, so referral registration never runs there. The result is that the referral flow is effectively missing on TV.

Copying the phone's effect handling into the TV file would duplicate the permission launcher, the observer and now the dialog. I would rather pull the phone's non-drawing part out into a shared composable, WelcomeEffects(viewModel, onNavigateToMain), and call it from both screens. The demo-VPN / Telegram dialog lives on the view model's VpnTelegramDelegate, so that property has to become public for the composable to collect its dialogState. The view model's referral activation should also set isContinuing, clear the old error, reset loading on every outcome, and call requestVpnAndProceed only on success.

In the TV content, the button picks ActivateReferral when uiState.referralCode is non-null and activationFailed is false, and ContinueClicked otherwise, the same as the phone's button. That way a failed activation falls back to continuing. uiState.errorMessage goes in a Text under the button, which needs a sixth ConstraintLayout reference and an updated comment about the reference count. A Robolectric test should follow a referral-link install: wait for the stored code, tap "Начать", check that the device-access call and the demo-VPN service start happen, that Telegram opens with the referral, and that the flow ends on main.